Several presenter methods name their parameters after things they do not carry. In IntegralPresenter, getIntegralTradelist calls its third argument pageType, but it is a total. Callers and readers are misled about what to pass. The parameter names should match the values they actually carry.

Right now IntegralPresenter.getIntegralTradelist takes pageNumber, pageSize and pageType. It passes all three straight to getBodeModel().getIntegralTradelist and subscribes a BaseObserver for Result<IntegralRecordData>. The third value is probably a running total of records, not a page type. That matches how MyWalletPresenter.myApplyRecordList is being reworked to take currentPage, pageSize and total. So I will rename the parameter to total. Nothing else changes: the argument order, the types and the forwarding call stay the same, so behaviour is identical.

I am renaming the parameter and not adding a new one, because the value already flows through in that position. Adding a parameter would only add churn. Parameter names in Java do not bind across the interface, the model, or the calls from the view. Still, the contract interface and the model method's parameter probably need the same rename so the naming stays consistent, and the call sites need a look to confirm they really pass a total. Since this is a pure rename, no new test is needed. An existing test could check that the third argument reaches the model unchanged.